The hybrid API layer reaches its shared Gson instance through a getter-function call at every use site. The result is wordy and inconsistent with how shared singletons are usually exposed in Kotlin. Call sites in the dispatchers and API handlers should use the shared Gson as a plain property. Serialization and parsing behaviour must not change.

Today LoginDispatcher serializes loginUserInfo with getSharedGson().toJson(...) in two places: the initial state push and the collector. A null user becomes the string "null" so the bridge always gets a string. The same getter call shows up in ConversationListAPI, GroupAPI and BarrageAPI, sometimes twice in one branch, as in toJson followed by fromJson. I want the json package to expose the shared instance as a top-level property named sharedGson, so every call site reads it as a value. I don't want to keep the function alongside the property, because that leaves two names for one object. The accessor has to change in the json package itself, and every importer has to switch, including files I haven't opened yet.

Behaviour must stay the same. The "null" fallback remains. Parse exceptions that callers catch keep being caught, and the uncaught Array<String> parse in ConversationListAPI still propagates. It's worth checking whether the old getter did anything lazy or per-call. If it only returned a cached instance, a property is equivalent. A test should check that login user info still serializes to the same JSON, and to "null" when absent.